The Bluetooth toggle setting, the Bluetooth scanning setting and the rule engine are meant to share one Bluetooth lock so their changes never overlap. Today they key that lock with different enum types, so they probably do not exclude each other at all. All three should lock on the same key, and the scanning setting should keep compiling against the renamed setting base-class members.

Right now BtScanning's applyInternal takes KeyedLock on MutexType.Bluetooth, releases it in a finally block, and passes getOwner() to the monitor controller's setEnabled. The Bluetooth setting also uses MutexType, but RuleEngine locks LockType.Bluetooth and LockType.Wifi. A key from one enum probably never equals a key from another, so the comment promising that scanning changes and BT toggles do not overlap only holds between the two settings, not against the rule engine. I am moving every caller to one key type, the MonitorType in the root package. This file already imports service.MonitorType for the setEnabled call, so the lock key has to be written fully qualified. The alternative is to reuse the service enum as the lock key, but that would tie locking to the monitor registry, so I am not doing that.

With the keys unified, RuleEngine holds the Bluetooth lock while it applies settings. If it reaches BtScanning or Bluetooth apply on the same thread, I still need to check that KeyedLock is reentrant, or the new shared key could deadlock. The base class now expects apply3 instead of applyInternal, and the owner argument comes from getLabel(). I need to confirm that getLabel gives the value setEnabled expects. The InterruptedException path is unchanged. A test should show that BtScanning's apply blocks while another thread holds the Bluetooth key taken the way RuleEngine takes it, and that the lock is released even when setEnabled throws.